When a network type has planning-notification defaults (statutory duties, persons in charge, subject areas), every new network of that type should start with a copy of them. Today only the statutory-duty case with a single fresh network is checked, and it is not reliable once other networks already hold their own rows in the shared table. New networks should get exactly the type's defaults of all three kinds, no rows from other networks, and every new network should get them, not just the first. The defaults should stay on the type afterwards.

The existing test, defaultsOfTheNetworkTypeReachNewNetworks, saves one StatutoryDutyTypeDefault named "Wasserrecht" on a fresh network type through insertUpdateMasterData. It then creates one network inline and checks that the type still has one statutory duty default and that the network's statutory duty names are exactly ["Wasserrecht"]. That is the easiest setup there is: a type nobody has touched, one kind of master data, one network, and no network-owned rows anywhere.

Network rows and type defaults live in the same table and draw from the same ids. So copying defaults into a new network has to make real new rows with their own ids. It must not treat a default's id as though it pointed at a network row, and it must not hand the default row itself to the network. If the copy logic gets this wrong, the simple test can still pass while real use fails. A network that already has rows could get mixed up with the defaults. A second new network could find the defaults gone or changed. Person-in-charge and subject-area defaults could be missed because only statutory duties are exercised. I still need to look at the copy path behind insertNetwork and the PlanningNotificationOperations lookups to see which of these actually happens. That production fix is probably in other files, and the test has to be able to catch each of these failures.

First I move network creation into a private static helper, network(NetworkType), so the test can make several networks cleanly. It gets a maintainer from Fixtures.organisation, and inside a session it builds a Network with a unique name, the type, and the maintainer, then calls insertNetwork. The helper looks up networkOperations itself so it does not depend on the test's local variables.

The test then runs in a fixed order, and the order is what makes it useful. First I create a network and give it its own rows through insertUpdateNetworkMasterData: a StatutoryDutyType "Auflage", a PersonInChargeType "Bauleiter" and a SubjectAreaType "Statik". These take up ids in the shared table before any default exists. Next I save defaults of all three kinds on the type: "Wasserrecht", "Polier" and "Brandschutz". Last I create two new networks. I use distinct names everywhere so any leak shows up in the assertions.

For each of the two new networks, in its own session, I assert that getStatutoryDutyTypesByNetwork, getPersonInChargeTypesByNetwork and getSubjectAreaTypesByNetwork return exactly the default names, one each. A result like ["Auflage", "Wasserrecht"] would mean the first network's rows leaked in. An empty list on the second network would mean the first copy used up or moved the defaults. I keep the final check that the type still has exactly one statutory duty default, which confirms the defaults stay where they were. The old single-network name check is now covered by the loop, so it goes.

I still need to check that PersonInChargeTypeDefault and SubjectAreaTypeDefault can be stored through insertUpdateMasterData in the same list as statutory duties. The test mixes all three kinds in one call, so a list-handling bug in that method would show up here too. I compare ordered lists, but with one entry per kind the order cannot cause false failures.